In the finger triggers dialog, pressing Apply more than once in the same dialog gives a wrong count. The total of checked trigger boxes keeps growing from the earlier click instead of reflecting only the boxes checked now. Each Apply should report just the current selections.

Today `counter` is a field of the dialog, and its comment says it keeps its value between Apply clicks for the life of the dialog instance. The Apply handler walks `listOfLists` and increments `counter` for every true box, but never clears it first. A second click adds the current checked boxes on top of the previous total. For example, three checked boxes give 3, then 6 after a second Apply with nothing changed.

It has to stay a field because the click handler, probably an anonymous or lambda listener, cannot assign to a captured local. So the simplest fix is to set `counter = 0` at the start of the Apply handling, just before the loops. I also need to update the field's comment so it no longer claims the value carries over between clicks. A test should press Apply twice with the same boxes checked and expect the same count both times. It should also uncheck a box between clicks and expect a smaller count.